The helper that turns an account's platform id into an avatar icon is misleadingly named: it is called like a type conversion, but it returns a drawable resource id. It also carries a pointless cast and a lint suppression. Callers setting avatar images should read clearly.

Today toPlatformType(int) looks up platformTypeMap and returns 0 when the id has no entry, for example 5. Otherwise it returns (int) resId. That unboxing cast is immediately re-boxed into the Integer return type, which is why the method needs @SuppressWarnings("RedundantCast"). The map's own comment says it "maps the platform id to its icon", and every caller passes the result straight into setImageResource. So the name "type" is wrong. I'll rename the method to getPlatformIcon and the map to platformIcons, drop the cast and the suppression, and return resId directly. Behaviour stays the same: a missing key still yields 0, never null.

The rename touches every caller. UserCenter2Activity, HomeFragment, FloatLoginView and AccountSwitchFragment (two sites) each pass an account's getStatus(), and each needs updating. The comment asking that the map list the same ids as platformNames should still hold after the rename. A test should check that known ids map to their drawables and that an unknown id returns 0 rather than null.